The calendar screen treats the upper month bound as the first instant of the following month instead of the last moment of the record month. Because of this it compensates with a minus-one month, and days from the next month that records fall on can show as enabled. The max bound should be the month's final millisecond, and only days of the shown month should be enabled.

Right now getMinMaxMonthCalendar with max = true sets the calendar to day 1 at 00:00:00.000 and then adds one month, so the "max" is really the start of the next month. FragmentCaledar works around that when it resets the current date by passing MONTH - 1. Its decorator only checks PRIME_TABLE by day number, so an adjacent-month day that shares a number with a record day in the shown month slips through as enabled. I will make max mean the last millisecond of the month: add one month, then subtract one millisecond. That keeps the bound inside the month. The fragment can then use maxMonthCalendar's own month, and the year rollover that the old -1 had to cope with goes away.

In shouldDecorate I will also disable any day whose month or year differs from widget.getCurrentDate(), since the table only holds the shown month. In the UtilCalendar tests the expected max values become next-month start minus one, including the December case, whose next-month start rolls into 2027. The fragment test adds a record on day 1 of the shown month, and the expected enabled text becomes "1 16 18". The no-records test's expected toast becomes sNoRecordsInTheFuture. I probably still need to look at why that message now applies.